Two problems in the doctor's weekly report screen. Tapping share while the current page's content or its list is not ready still runs the rest of the share preparation after the empty-result notice has been sent, which can crash the screen instead of quietly giving up. The report pager should also use the app's general pager, the one whose swipe paging can be switched off so a chart on a page can be dragged sideways without turning the page. The week-specific pager should no longer be used here.

In `DoctorWeekRpt4TActivity` the share preparation runs two checks. The first, on the current fragment, comes before the list lookup. The second checks whether `curListView` came back null. Each check builds a message with an empty `obj` and `what = CMD_PREPARE_SHARE` and sends it to `uiHandle`. Then nothing stops the code. It goes on to `curFragment.getView().findViewById(R.id.lv_srpt_list)` and later works with `curListView`, probably to render the "weekRpt" plus page index image. That is the very thing the check just found missing, so it likely ends in a NullPointerException. Even if it got past that, it would send a second prepare-share message after the empty one. The fix is a `return` right after each `sendMessage`. The empty-`obj` message then becomes the only outcome, which is what the handler already expects for "nothing to share". I am not moving the send out of the branch or reworking the flow, because the existing branches already mean "bail out" and only lack the exit.

The second part is the pager type. The field `vPager` is cast from `R.id.vPager` in two places: in view setup, and again where the `FragAdapter` is attached. I switch the field type and both casts from `WeekIndexViewPager` to `IndexViewPager` in `com.ralvaria.xinxiao.view`. That class is a plain `ViewPager` with a flag, read through `isScanScroll` and set through `setScanScroll`. When the flag is off, `onInterceptTouchEvent` and `onTouchEvent` return false, which hands horizontal drags to the page's chart. Its default is true, so paging behaves as a normal pager until something turns it off. Nothing in this activity calls the setter, so any chart-drag toggling probably lives in the report fragments and still needs a look.

What else has to change: the layout that declares `R.id.vPager` must name the new class. If it still inflates the old one, both casts throw ClassCastException. The fragments or other code that refer to `WeekIndexViewPager` need the same rename before that class can go. The tab-to-page mapping stays as it is. It still applies the 1-based tab id to 0-based pages before the page change listener is attached.

A test should pin down three things. Triggering share while the current fragment has no view produces exactly one `CMD_PREPARE_SHARE` message with an empty `obj` and does not crash. The same holds when the fragment's view has no `lv_srpt_list`. And the activity inflates with the pager found as the new type, with swipe paging enabled by default.